The car rental fee screen shows day rentals wrongly. The day count appears without its brackets. The rental amount picks up a stray opening bracket. The payable total is inflated by half, so a 200 total shows as "￥300.0". Day-rental customers should see the days in brackets, e.g. "(2天)", the plain amount, and the real payable total. A regression test should cover this.

In CarRentalFeeActivity's day-rental branch, mTvHours gets the count plus the day string with no brackets. The opening bracket is stuck onto the amount, so mTvAmount reads like "(￥1200" with nothing to close it. The brackets simply belong to the days text. I'll move them there, giving "(2天)", and leave the amount as money plus count times getDayPrice. Separately, mTvPayAmount is set from Double.toString(amount * 1.5). The comment there even says a 200 total displays as "￥300.0". That multiplier is plainly wrong, so the pay amount should be Double.toString(amount), and I'll fix the comment too. The hourly branch isn't touched for its labels. The pay amount line looks shared by both modes, though, so hourly totals lose the 1.5 factor as well. That's wanted, but worth checking against the existing hourly test, which only asserts tv_param08_content.

For the test, I'll build a PayInfo the way CarRentalOrderActivity probably hands it on: use mode "日租" and hours "2". The CarRental gets a day price of 600 and a driver fee of 30. I'll open the fee activity directly with those extras. The test should pin down three things: tv_param03_content reads "(2天)", tv_param01_content reads "￥1200", and tv_param09_content reads "￥1230.0". The last one confirms the driver fee is added and no multiplier is applied.